The click listeners on the grow-grass details screen have names that are only numbered positions, such as GrowgrassDetailsContract$Presenter$13$2. From the name alone nobody can tell which view a listener belongs to or what it does. That makes stack traces, AspectJ join-point signatures and code search hard to read. Give the head section's follow listener, and its sibling listeners, names that say what they are for. Behaviour must not change: tapping follow must still call setAttention with the publisher's member id, through the same click-limiting aspect.

Right now `GrowgrassDetailsContract$Presenter$13$2` is an `OnClickListener` that holds a `GrowgrassDetailsContract$Presenter$13` adapter in `this$1`. Its `onClick_aroundBody0` calls `this$1.this$0.setAttention(this$1.val$array.getCommunity().getMemberId())`. `onClick` sends every tap through `LimitClickAspectJ.aroundClick`, using an `AjcClosure1` linked with 69648. `ajc$preClinit` builds the static join point from the string "com.rennofen.mall.contract.discovery.GrowgrassDetailsContract$Presenter$13$2". So the opaque name shows up in four places: the class itself, the field and parameter types, the closure type, and the signature text that the aspect reports. It is unclear what `$13$2` means, and that is the whole problem.

I'll rename it `GrowgrassDetailsHeadFollowClickListener` and type its adapter as `GrowgrassDetailsHeadAdapter`, the new name for the `$13` adapter. The method-signature string in `ajc$preClinit` and the closure type (`GrowgrassDetailsHeadFollowClickListenerAjcClosure1`) change to match. The source file name "GrowgrassDetailsContract.java", the line number 592, the modifier "1" and the 69648 flags stay exactly as they are.

This listener and its sibling `$13$3` have identical bodies, so merging them into one class is tempting. I won't do it here. They are bound to two different views, the follow icon and the follow text, and keeping two classes makes this a pure rename with no change in wiring. The second one becomes `GrowgrassDetailsHeadFollowTextClickListener`. I'm also renaming `$13$1` to `GrowgrassDetailsHeadAvatarClickListener` and `$12$1` to `GrowgrassDetailsSinglePicClickListener`, whose adapter type becomes `GrowgrassDetailsSinglePicAdapter`.

Several other places have to move in step. The closure classes need the new names. The adapter classes need renaming, and they must still expose `this$0` and `val$array` (or `val$model`). The code that creates these listeners probably lives in the adapters' bind methods, and I still need to check it and update every construction. I should also search for any string that refers to the old class names, such as ProGuard rules or the aspect's pointcuts.

A test should check three things. A tap on follow calls `setAttention` exactly once with the community's member id. The tap still goes through `aroundClick`. The join point's signature reports the new class name.